SplashStateObserver decides the user's country by testing the stored phone number against dialling prefixes such as 966, +966, 973, +973, 968, +968, 965 and +965. Each test calls g.t.f_2.C with a trailing 2, so a reader cannot tell from the call that it is a case-sensitive "starts with" check. That makes the country logic hard to review and hard to trust. These checks should use plainly named standard Kotlin string calls, matching how the same cleanup is being done in other files, with no change to which numbers match which country.

Today each branch of the nested chain in SplashStateObserver reads the user phone from the config instance. If the phone is null it leaves a Boolean null. Otherwise it calls g.t.f_2.C(phone, prefix, false, 2). The result goes through Intrinsics.checkNotNull, and if it is false the next prefix is tried. The order is 966, +966, 973, +973, 968, +968, 965, +965. If no code matches, the code falls back to "sa"/"sar". The variables are named containsKsa, containsBahrainPlus and so on, but the call they depend on has an unclear name, and the final 2 has no visible meaning at the call site. Nothing at the call tells a reader whether this is a contains test, a prefix test or an equality test.

The need is readability, not a behaviour fix. As I read the helper, its arguments are the string, the prefix, ignoreCase set to false, and a 2 that only says ignoreCase was left at its default. That makes it a prefix test. I still need to open the helper's body and confirm it really is a case-sensitive startsWith before swapping it, because everything depends on the two being the same.

I will call kotlin.text.StringsKt.startsWith(phone, prefix, false) directly. The code already has a local helper, and I could give it a clearer wrapper name. I am not doing that. It would keep one more private layer around something the standard library already names well. The other files in this cleanup are moving to the standard calls too. UserDataSubmitClickListener, DialClickListener and ShipmentStateObserver all change their uses of the same helper to StringsKt.startsWith. A related helper, g.t.f_2.f, becomes StringsKt.equals, and g.o.b.h_2 calls become Intrinsics calls. Keeping this file the same as those keeps the project consistent. Any uses of the helper that remain elsewhere still need a look.

On edge cases, I keep ignoreCase false everywhere. Case does not matter for digits and "+", but passing false keeps the behaviour exactly as it was. The null branches and the checkNotNull calls stay as they are. So does the order of the tests, which matters because a "+966" number never matches "966" and has to reach its own test. I am not touching the variable names, even though "contains" describes the test poorly. Renaming them would make this change bigger than it needs to be.

In the Kuwait branch, containsKuwaitPlus is only assigned when the phone is non-null, unlike the other branches. I keep that shape unchanged and only swap the call inside it.

A test should feed the observer phones starting with each of the eight prefixes and check which country values follow. It should also try a number that contains a code somewhere other than the start, such as one with 966 in the middle, to show it is not taken as Saudi. A number with no known prefix should give the "sa"/"sar" fallback. Running the same cases before and after the swap should give identical results.